The market-download retain helper no longer builds against the rest of the download module. The shared pieces it depends on now go by consistent names: the task executor singleton, the download registry's holder and lookup, the global ad settings accessor and the download-info model. This helper still uses the older names, and it also pulls in a dependency from an unrelated ML vision package. The helper should compile again and match the sibling retain managers, with no change to what it does at runtime: delayed install checks, push-retain scheduling and record recovery must behave as before.

Right now the helper reaches shared infrastructure through names the module no longer exposes. It schedules work with `AppContext.TaskExecutor.instance`. It looks up a task with `DownloadRegistry.Holder.instance.from(downloadInfo.id)` and reads global settings through the `AdDownloadSettings.adSettings` property. It imports `DownloadInfo` from `downloader`. After a cold start, when a download needs rebinding, it hands a `DownloadRunnable` to `k9_2.b`, a call imported from an ML vision text package. What that name means is unclear, and it has nothing to do with downloads. `DownloadUtils` is imported from `ad.download.settings`, and the sibling files in this module are dropping that same import too.

The neighbouring code has already settled on the convention I need to follow. `RetainTask` in this package and the Java retain managers use `AppContext.TaskExecutor.INSTANCE`, `DownloadRegistry.InstanceHolder.INSTANCE.getEntry(...)`, `admodel.DownloadInfo` and `EventReporter.reportEvent`. So the least surprising fix is to rename the references in place to match them. I don't want to wrap the old names in adapters or add aliases, because that would leave two vocabularies in one module. For global settings I'll call `AdDownloadSettings.getAdSettings()`. For the cold-start rebind I'll post the `DownloadRunnable` through `AppContext.Holder.INSTANCE.post`. That drops the stray ML dependency while still building the runnable from `DownloadSdk.getInstance(DownloadGlobals.appContext)` and `task.adDownloadModel`. I'm removing the `DownloadUtils` import, but `isPackageInstalledForAd` and `getTodayStartMillis` are still called. I need to confirm they resolve without it, probably from within `app.download2` as the other files here appear to expect.

The control flow must not move. The install check still runs inside `executeDelayed`, after the delay and not at scheduling time. The reboot branch still posts via `instance.mainHandler` before handing off the runnable. In the push-retain path, `checkingMarketDownloadPushRetain` is still cleared and `showMarketDownloadPushTimestamp` is still stamped with today's start inside the delayed block. In recovery, the early return still fires when both the passed settings and the global settings are null. It still returns when passed settings have `enable_market_download_push_retain_opt` at 0. The branch that runs `RetainPrefsCleaner.instance` still leaves recovery open for a later retry. A null result from `getEntry` must still cause the early return, just as `from` did.

Outside this file, `AppContext.Holder`, the `INSTANCE` executor with `execute` and `executeDelayed`, `getEntry` and `getAdSettings` all need to exist with compatible signatures. I also have to check that `admodel.DownloadInfo` still exposes `id`, since the lookup depends on it. `post` on the holder should accept a `Runnable`.

For verification, the first bar is that the module compiles with no references to the old names or the vision package. Beyond that, a test should cover four things. A task already installed when the delay expires takes no further action. An unknown download id returns without scheduling anything. Once the push-retain delay fires, the checking flag is reset and the timestamp equals today's start. Recovery is skipped when no settings are available, and also when passed settings disable the option.